The contract details screen test only checks the info tab (contract number, boat type, date). The transfer memo and the history list on the other tabs go untested, so a regression there would pass unnoticed. The test should also cover those tabs.

Right now the test opens ContractDetailsActivity and asserts only on views of the info tab: contract_number "4700", boat_type "Bavaria 46", and contract_date formatted with ContractDetailsActivity.dateFormat. Nothing checks the other pages. I want the same test to reach into the pager, probably through the existing page(activity, index, fragmentClass) helper. Then I can read textView_transferMemo from TransferFragment at index 2 and check the first row of the history RecyclerView in HistoryFragment at index 4. Extending this one test is simpler than adding new ones, since it reuses the same opened activity and fixture. I'll rename it to say that it covers the contract, its transfer and its history.

The test should pin down that the memo reads "Taxi at 5" and that the first history row's item_history_entry reads "2099-01-15 booked". That depends on the fixture data the test base sets up, which I still need to confirm. The tab indices also need checking against the adapter. The RecyclerView must be laid out before I can use getChildAt(0), so the page helper probably needs to make the fragment's view visible first.